When the list is retried after an error, or reloaded for another topic, while an earlier request is still in flight, that earlier response can still land in the fragment. Old results then get mixed into the new list, or an old error resets loading state and shows the error view over a fresh load. The retry also empties the lists without refreshing the on-screen list. After a retry or reload, only the newest request's result should show.

In `FragmentHua`, two paths restart loading. The retry click handler clears `hualist`, `isState` and `thumbnumberlist`, sets `page = 1` and calls `onConversation()`. The reload method near the end of the class already calls `notifyDataSetChanged()` on `recyFragmentHua`'s adapter, then sets `page = 1` and calls `onConversation()`. Neither does anything about a request that is already running. Its `onSucess` or `error` callback later acts on the current lists and the `isLoad`/`isRefrensh`/`isEnd` flags as if it belonged to the current load. The retry handler also clears the backing lists without notifying the adapter, so the RecyclerView briefly reflects data that no longer exists, which is probably also a crash risk.

Cancelling the in-flight call would be cleaner in principle, but the request is fired through `enqueue` with a `BaseHttpCallBack`, and the fragment keeps no handle to it. So I'll use an int `generation` that both restart paths bump before calling `onConversation()`. Each request captures it in a final local, and both callbacks return early when it no longer matches. That covers success and error the same way and needs no change to the HTTP layer. I'll also add the null-checked adapter notify to the retry handler so it matches the reload path.

One edge case: a dropped stale response no longer clears `isLoad` or `isEnd`. I still need to check that a load-more that was running when a reload happens cannot leave those flags stuck. A test should start a request, trigger a retry or reload, then deliver the old response (success and error). The list should hold only the new results, and the flags and error view should be untouched.